A file texture cannot have its pixel colours read from code. Once the image is uploaded to the GPU, any attempt to read a pixel fails with the "keeps no pixels in memory" error. Even setting allowModifications in the texture config does not help. Scripts that need to sample an image on the CPU, for example a colour-keyed map, have no way to do it. When a file texture is loaded with allowModifications, reading the colour at an (x, y) position should work.

Right now the loader decodes the file into a Bitmap, uploads it, calls init with the bitmap's size and the new GL id, and then recycles the bitmap. After that, no copy of the pixels is left on the CPU side. The base TextureInstance builds a colour read from the per-channel float getters, and those throw notModifiable. So every pixel read on a FileTexture fails, whatever config.allowModifications says. The fix is to copy the bitmap into an int array with getPixels after init and before recycle, and only when allowModifications is set, so that ordinary textures don't pay the memory cost. Then I override the colour read itself instead of the four float getters. Each array entry is already a packed colour I can hand to ColorINT.setIntColor in one step, instead of unpacking it four times. I still need to confirm that setIntColor expects the same ARGB packing that Bitmap.getPixels returns.

Edge cases come next. Bitmap rows start at the top, so y = 0 is the image's top row, which may not match GL texture coordinates. I'll state that in the doc comment. If the texture isn't loaded yet, or was loaded without the flag, pixels is null and the read throws notModifiable. I won't make the read trigger a load. Out-of-range coordinates get an IndexOutOfBoundsException that names the point and the size. The float getters and setters stay unsupported here, so this only gives reads, not writes.

Tests should cover four things:
- Without the flag, a read throws UnsupportedOperationException.
- With the flag, a read returns the bitmap's colour.
- The top-left pixel maps to (0, 0).
- Reads at width or height, or at negative coordinates, throw.